The order history screen has several display and state problems. When the system recreates the fragment, it builds its list adapter with no context, because the context normally comes from init. In the order-details popup, a reminder date or remarks from an earlier order can stay visible on a later order that lacks them. Recycled prescription rows can keep another order's images grid or notes. The Save task also wipes the shared error message, which can hide a failure another task still needs to report. Each screen should show only the current order's data, and every real error should reach the user.

Today the view setup builds MyAdapter with the context field. That field is filled from init, so after the system recreates the fragment it is probably null. I'll call checkContext just before the adapter is created so a recreated fragment takes the activity's context. I still need to confirm that checkContext exists in this class and does exactly that. The alternative is to call getActivity() inline at that spot, but that would leave every other use of context still null.

The popup and the rows share one root cause: views are reused and only written when data is present. In the reminder block, date, dateLabel, remarks and remarksLabel are shown when the reminder has a date or remarks, but nothing hides them when it doesn't. So one order's reminder leaks into the next. I'll set all four to GONE right after reminderLayout is made visible and before the checks, so each check only has to turn views on. In the prescription rows, pres_grid gets an ImageAdapter only when there are images, and notes_tv gets text only when notes exist. I'll add else branches that set the grid adapter to null and the notes to an empty string. The other option is to reset everything at the top of getView, but matching else branches keep each reset next to the code that sets that view.

The error channel is Globals.lastErrMsg. Each background task empties it, sets it on failure, and the matching dialog code shows it and empties it again. The Save task empties it too. Save probably runs while another task's error is still waiting to be shown, for example a refused order such as "Customer not found" while the user changes tabs, so it can clear that message first. Save does not report errors through this channel, so I'll stop it from touching the field at all. The class comment then needs to say every task but Save uses lastErrMsg.

Tests should check several things. A refused order's dialog must stay showing after another tab is tapped. The reminder layout must stay GONE where it should. An order without a reminder date or remarks, opened after one that had them, must not show them. Rows without images or notes must come up empty.